The "more payment methods" screen crashes on older Android versions that lack the relative compound-drawable API. Leaving the screen can also keep the fragment alive through the shared country picker. The screen needs to work on older devices and release cleanly when it goes away.

When the country selector is set up, the code calls setCompoundDrawables and then unconditionally calls setCompoundDrawablesRelative so the arrow goes to the end side in right-to-left layouts. On platform levels without that API, the relative call fails at runtime. The plain call already places the arrow, so I gate only the relative call behind supportsRtlApi() and keep the plain call as the fallback. The form fragment gets the same guard, so both use one check rather than separate version tests. In onDestroy, the code nulls the view fields but never clears the listener it set on countryFragment. Because the picker is shared, its listener keeps this fragment and its old view tree reachable.

I clear that listener with a null check, because countryFragment may never have been created. A test should cover two things. First, the country view sets up on a pre-RTL API level without error and still shows the arrow. Second, after onDestroy the picker holds no listener.